The fragments' loader fields carry numbered names like loader7 in the full-screen power chart fragment, which say nothing about what each loader loads. Readers have to trace each usage to find its purpose. Each loader should have a descriptive name, with no change in behavior.

In ElecMonitorPowerFullScreenFragment, the field loader7 holds the GenericManager that fetches chart data through PowerDataCallback. loadGraphData creates the callback on first use. If a callback already exists and the loader is still running, it returns early. Otherwise it lazily builds the manager and calls start. onDestroyView cancels the loader before unregistering from EventBus. The numeral in loader7 carries no meaning, so I'm renaming the field to graphLoader to match the method that drives it. The sibling fragments get the same treatment, with names like listLoader and pageLoader.

This is a pure rename, so the isFinished check, the lazy construction, start and the cancel in onDestroyView all keep their current logic. A private field can't be referenced from outside the class. Still, I'll search the project for lingering references, including in comments. No new test is needed. The existing behavior, that a second loadGraphData call while a load is running doesn't restart it, should still hold after compiling.